GameCanvas is full of casts that do nothing. It writes ((Displayable) this).getHeight() and ((Canvas) this).repaint(), and it casts frameIntervalMs to long in the frame-pacing check. These casts make the constructor, the main loop and the key mapping harder to read and review. They also bring in an import used only for casting. The wanted result is a cleaner class that behaves exactly as it does today. The startup height capture, full-screen switch, repaint/serviceRepaints ordering, frame sleep logic and soft-key mapping must all stay the same.

GameCanvas extends Canvas, and Canvas extends Displayable. So every ((Canvas) this) and ((Displayable) this) in this class is a cast to a supertype, and the compiler resolves the same inherited methods without it. This covers getHeight, getWidth, setFullScreenMode, repaint, serviceRepaints and getGameAction. I can call them unqualified with the same dispatch. After that, the Displayable import has no remaining use, so it goes. The Canvas import stays because the class still extends Canvas. In the frame loop, the difference between currentTimeMillis and frameStartTime is already a long. Comparing it with frameIntervalMs, or subtracting frameElapsed from it, widens the field to long automatically. The explicit (long) is therefore noise. The (short) casts on the width and height reads are narrowing, so they have to stay.

The order of the calls matters, and I keep it exactly. initialHeight is read before setFullScreenMode(true), and width and height are read again afterwards, as the comment says. repaint still comes before serviceRepaints, and only when the canvas is not hidden. The sleep happens only when the elapsed time is below the interval, and frameElapsed is measured again after sleeping. For the soft-right key, both key-mapping methods still return 99 before they fall through to getGameAction.

I could also restructure the frame pacing, but that would be a behaviour change and belongs elsewhere. The same kind of cleanup applies in other places. MyMidlet has a cast on canvas.setFullScreenMode and the literal 4, which I write as Command.OK. StatefulScreen makes a System.currentTimeMillis() call whose result is discarded. A test only needs to pin down observable behaviour. That means initialHeight, canvasWidth and canvasHeight after construction, the result of the key mapping for soft keys and ordinary game keys, and the frame timing staying near the interval.